The view-binding classes for several screens, including the service screen and the community-group, timetable, committees and session-diary screens, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The app's resources probably expose view ids only under `R.id`, so these bindings likely fail to compile or point at the wrong constants, and that blocks the build. Every view-id lookup in these bindings should use the normal Android resource ids. Their behaviour must not change: the same views are found in the same order, and the same missing-view handling applies.

Right now, `ServiceActivityBinding.bind` walks through a labelled `missingId` block. For each required child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so `id` is left holding the first missing view. The includes `includeTB` are found as a plain `View` and wrapped with `ToolbarBinding.bind`, and the root is cast straight to `ConstraintLayout`. The structure is sound. The only problem is the class that the ids are read from.

The cause is the `R.ViewIds` qualifier. In an Android project, layout view ids come from the generated `R.id` class. A nested `ViewIds` class is unclear, and I expect it probably does not exist, or does not match the generated ids, wherever these bindings compile. Every lookup in this file carries that qualifier: `appBarLayout`, `arrow1`–`arrow3`, `contentLayout`, `includeTB`, `layoutEmpty`, `llHostelDetails`, `llMyService`, `llTransportDetails`, `nsv`, `tvHostelDetails`, `tvMyServices`, `tvStudentId` and `tvTransportDetails`. The same pattern appears in `ServiceCommunityGroupBinding`, `TimeTableDayWiseDetailsActivityBinding`, `MyCommitteesListBinding` and `SessionDiaryCourseActivityBinding`, and probably in further binding classes as well.

The fix is to change the qualifier from `R.ViewIds` to `R.id` for each of these ids and change nothing else. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would keep one more name in sync by hand and hide the standard convention, so pointing the bindings straight at `R.id` is simpler and matches what the layout resources generate. The field names stay exactly as they are. For example, `shimmer_view_container` keeps its snake_case resource name while the local variable stays `shimmerViewContainer`, so I must not camel-case the resource reference.

There are a few edge cases. The order of the lookups stays the same, so the id reported for a missing view is still the first one missing in declaration order. The `ConstraintLayout` cast of `rootView` sits in the middle of the block and is unaffected. The `includeTB` lookup still goes through `ToolbarBinding.bind`, which can throw on its own if children inside the include are missing. I also need the imported `R` to be the app's own resource class and not some other `R`, because otherwise `R.id.tvStudentId` and similar ids might resolve against the wrong package. That import still needs a look.

Beyond this file, every binding that still references `R.ViewIds` needs the same edit. A project-wide search for `ViewIds` should come back empty afterwards, including in any hand-written code that might use it. Each id I reference, such as `llHostelDetails`, `tvMyCommittees` and `includeRV`, has to exist in the corresponding layout XML, or the build breaks for a different reason.

For tests, the build compiling is the first check. Beyond that, I would want an instrumentation or Robolectric test that inflates the service layout, calls `ServiceActivityBinding.bind` on it, and asserts that the fields are non-null and match `findViewById(R.id.…)`. A second test should bind a root that lacks one required child and check that the failure names that view's resource, which confirms the `id` left behind after `break missingId` is still correct.